Rows in the home list still show no icon drawn the way the launcher draws its own icons. They should show the launcher-rendered icon, taken from the chosen icon pack when that pack maps the app's component. Work-profile apps should carry the profile badge, and apps from other profiles should still be found. The icon code itself leans on a set of home-grown helpers and item types that the rest of the app does not share. It needs to work with the standard platform and AndroidX pieces, and with the user serial numbers the item cache already stores, so rows can use it directly.

IconFactory already does the real work. It wraps legacy icons on a white background and normalizes them. It asks an IconPack first, badges app icons with their package icon, and adds the work-profile badge. But it does this through private helpers: LazyValue for the excluded-package set, ErrorLogger, ContextServices.getColor, ColorUtils.withAlpha, DrawableUtils.toBitmap and BitmapDrawableWrapper. It also expects LauncherItem and ShortcutItem and an ActivityQuery for package badges. For a home row to ask it for an icon, it has to speak the same types as the rest of the app. That means the IconProvider interface with IconItem, ShortcutIconItem and DotsItem, and users identified by serial number, which is what the row's cached data holds.

I am swapping the helpers for their standard counterparts rather than keeping a second set alive. LazyKt.lazy replaces LazyValue, Logger replaces ErrorLogger, and ContextCompat.getColor replaces ContextServices. ColorUtils.compositeColors lays the constant 1426063359 over either the tint or grey_600 for the dots colour. DrawableKt.toBitmap now renders at the drawable's intrinsic width and height. The user badge is built from a plain BitmapDrawable on the context's resources. The legacy wrap becomes PlainIconWrapper. That matters because the surrounding check skips drawables that are already a PlainIconWrapper or AdaptiveIconWrapper, so a wrapped icon is never wrapped twice.

User handling is the subtle part. Request keys are serials, so I resolve them with getUserForSerial. PackageUserKey now carries a serial too, so loadBadgedIcon converts the handle back with getSerialNumber. applyPackageBadge turns it into a handle again for both the activity lookup and wrapBitmap. The activity lookup goes through profileRefresher.resolveActivity with a ComponentUserKey built from a ComponentName of the package and activity name. The profile badge condition becomes isMyUser. The nearby comment already says the badge follows the current user, so that an app badge does not also get a work badge on the owner's profile. The other comment in makeBitmap still refers to isUserEnabled and is worth rewording so it matches.

Edge cases follow from this. getUserForSerial may return null for a removed profile. makeBitmap then skips badging, but the null also reaches the ComponentUserKey in applyPackageBadge, and resolveActivity's handling of that still needs a look. toBitmap at intrinsic size probably fails for drawables reporting -1 dimensions. Activity drawables normally have real sizes, but I want to confirm that. The base IconItem has no getKey, so the dots check casts to DotsItem. A dots item whose key is not "~dots~" still throws, and a tint of 0 still falls back to grey_600.

Beyond this class, the interface, the item classes, ItemRecord and the AppFilterIconPack that reads res/raw/appfilter.xml all have to exist in these shapes. The row also needs its loader. It resolves the launcher activity for the row's user, falling back to the current user. It calls getActivityIcon with the pack found for the current package and returns null when the activity is gone. Koin has to provide both IconFactory and the pack source.

Tests should pin several things down. A component listed in an icon pack's appfilter gets the pack drawable, and an unlisted one gets the normalized app icon. A missing activity gives a null row icon. An app in another profile gets the user badge, and one in the current profile does not. Types 1 and 3 and the excluded packages never get a package badge. A legacy icon ends up as a single PlainIconWrapper. The dots colour matches compositeColors for both a set tint and a zero tint.